Reply previews in chat cards show the wrong number of lines after a view is reused. A reply to a file or document forces its preview down to a single line. When that card is later recycled for a reply to an ordinary text message or a task, the preview stays cut to one line instead of showing as many lines as the layout normally allows. Every reply preview should start from the card's normal line settings, whatever the card showed before.

In ChatOthersCard the reply block sets the reply name and then branches on the parent's content, such as task data. The comment I am adding records that a file preview forces tvReplyMessage to a single line, and nothing currently undoes that before the next bind. Because the list recycles views, the single-line state carries over to later replies. The other card classes share the same problem, and there the fix is to set max lines to Integer.MAX_VALUE whenever the reply container is shown. For this card I want to go back to whatever the layout XML declares rather than an arbitrary value. So right after tvReplyMessage is found, I read its getMaxLines() and getEllipsize() into fields, before any bind has changed them. After the reply name is set, I call setSingleLine(false) and then reapply those saved values.

The order matters. setSingleLine(false) resets the max lines on its own, so the saved max lines and ellipsize have to be set after it. The reset also has to come before the task check, because a task parent takes its own path. The file path probably sets single line again after the reset, which is what we want. A test should bind a file reply and then a text reply on the same card instance, and check that the max lines and ellipsize match a freshly inflated card. A second check should cover a file reply followed by a task reply.